The withdraw history screen is out of step with its layout and its list adapter. The fragment still reaches for view bindings and a click-listener type that no longer match what the layout and `WithdrawHistoryAdapter` provide, so the screen can't be built or used. The screen should show the withdraw history list again, show the empty view only when there are no records, and open the withdraw detail page when a row is tapped. This should work with the current layout ids and the shared generic item-click listener that the adapter now takes.

Right now `WithdrawHistoryFragment` builds `WithdrawHistoryAdapter` with an anonymous `WithdrawHistoryClickListener`. It wires up `binding.recyclerView` with a `LinearLayoutManager` and no item animator. In `updateViews` it toggles `binding.emptyLayout?.emptyView`. The adapter's constructor now takes `ItemClickListener<WithdrawHistoryItem>?`, so the fragment's listener type no longer fits. I'll implement the generic interface with `WithdrawHistoryItem` as the type argument. `onItemClick(item, pos)` keeps its shape, so the body that calls `WithdrawDetailActivity.start(context, item)` stays as it is. I'm reusing the shared generic listener rather than keeping a one-off interface, because the adapter already takes it.

The layout ids have changed too. The list is now `historyRv`, and the included empty layout's root view is exposed as `emptyLayout` on the include's own binding. That means `binding.recyclerView` becomes `binding.historyRv`, both where the adapter is attached and where `postInvalidate` is called. The empty toggle becomes `binding.emptyLayout.emptyLayout.visibility`. I'm dropping the safe calls there because an include binding is probably non-null, unlike optional views that exist only in some layout variants. The `TenRedPacketsActivity` binding renames follow the same pattern, so this looks like one layout-id cleanup across the project.

The rest of the behaviour stays as it is: the lateinit-binding guard that logs and returns, and the `notifyItemRangeChanged(0, items.size)` rebind. With zero items that rebind notifies nothing, and only the empty view flips to `VISIBLE`. A test should check three things: an empty list shows the empty view, a non-empty list hides it and renders the rows, and tapping a row opens the detail page with that item.